In the order rating screen, the star ratings a user sets for individual food items do not hold. When the list scrolls, a row that gets reused shows the wrong stars, either a rating carried over from another item or a missing rating for the item the user already rated. Each food item's row should keep showing the rating the user gave it, even after scrolling, so users can trust what they see before submitting.

Right now `AdapterOrderRating.onBindViewHolder` only sets the food name and swaps in a new `OnRatingBarChangeListener`. Nothing resets or restores `appCompatRatingBar`, so a recycled holder keeps whatever stars the last item bound to it had. The adapter deliberately keeps no ratings, because they go out through `CallbackRateFood`. That leaves nothing for it to redraw from. I'll keep a map from position to float, write to it inside the listener, and set the bar from it on bind, using 0f when no rating has been saved. I could ask the callback's owner for the current rating, but the callback only reports outward, so a local map is simpler. I'll also update the class comment, since the adapter now remembers ratings.

One subtlety matters. `setRating` during bind would fire the listener that is still attached from the row's previous item, which would store the rating under the wrong position and report it through the callback. So I clear the listener to null first, set the rating, and then attach the new listener. Keying by position is fine while the data list stays fixed. If the list is ever replaced, the map probably needs clearing. A test should rate an item, bind a different position to the same holder and check it shows 0, then rebind the first position and check its rating comes back with no extra callback calls.